In the camera settings screen, picking a camera type and pressing OK can save the wrong type. The choice is treated as if the list always showed Snapshot, Server push and RTSP in that fixed order, so a list in another order or with fewer entries is mapped wrongly. Whichever entry the user taps should be the type that gets saved.

Today the OK handler in CameraSettingsFragment takes tempCameraType and maps it by fixed position: 0 means camera.SNAP, 1 means camera.PUSH and 2 means camera.RTSP. A value of -1, meaning nothing was picked, leaves the type unchanged. That holds only while the dialog lists all three types in exactly that order. The row each type lands on is probably worked out when the list is built, as snapshot_id, push_id and rtsp_id. I'll check that those values are set correctly for every way the list can be put together. The handler should then compare against them instead of fixed numbers.

The listener is an anonymous class, and those variables may be assigned more than once while the list is built. So I'll copy them into final locals just before calling setPositiveButton and compare against the copies. I'll keep the -1 guard first, so a type that isn't offered can never match. The calls to updateSettingsMenu and the edit-mode storage stay as they are. A test should open the picker with a list that isn't the full default one, choose each entry and press OK, and check that the matching type is saved. It should also check that OK with nothing picked changes nothing.